In this activity and the other list screens that share the pull-to-refresh pattern, the field recording whether the last gesture was pull-to-refresh or load-more is named `str`. The name reads like a string and says nothing about its job. It should get a descriptive name so readers can follow which indicator gets closed. Behaviour must not change.

Today `str` is an Int that starts at -1. The refresh listener sets it to 1 and the load-more listener sets it to 2. When `selectPushnews` runs with `isRefresh` true, it calls `finishRefresh` if `str == 1` and `finishLoadMore` otherwise. The logic is fine, but the name hides what the value means. In TzxqActivity it also sits next to `str_token`, which really is a string, and that makes the confusion worse. I'll rename it `refreshMode`, which says what the values 1, 2 and -1 stand for.

A sealed type or enum would be stricter. But the same field and the same comparisons repeat in MyClassActivity, TzxqActivity and TheClassActivity, and I want this pass to stay a pure rename. I'll use the same name in all four and update the comments that mention `str`. Any other reads of `str` elsewhere in these classes still need a search so none are left behind. There is no new behaviour to test. It's enough to confirm that pulling down still closes the header and that a later list response after load-more still closes the footer.